When a user picks a file for suggested tags that exists and can be opened but holds no picture the decoder understands, the Base64 helper for suggested tags does not return the documented empty string. Instead the null bitmap is handed on to the scaling and encoding steps. Such files should produce "" just like unreadable files, so callers get one predictable result.

At present, decodeSampledBitmap opens the path, and BitmapFactory.decodeStream gives null when it finds no decodable image. For SUGGESTED_TAGS_SAMPLED_TYPE the method then goes straight into scaling, which computes a 400 px long edge from the original size and works on the bitmap. That path probably dereferences the null bitmap. Even if it did not, getBitmapToBase64 passes whatever comes back straight to bitmapToBase64. The catch block there only handles IOException, so a null failure is not turned into "" the way the javadoc promises for failed reads.

I want two guards. In decodeSampledBitmap, the scale step should run only when the bitmap is non-null, and otherwise null goes back to the caller unchanged. That keeps the method's contract simple for its other sampled types. In getBitmapToBase64, I check for null before encoding and use "" in that case. I am not wrapping everything in a broader catch, because that would hide real bugs. The javadoc needs to mention the no-picture case. Other callers of decodeSampledBitmap may also need to handle null and still need a look. A test should feed a non-image file, for example plain text, and expect "" with no exception. A normal image should still come back encoded at a long edge of at most 400.